The convenience constructor of RewardedAd casts ServiceLocator.instance to ServiceLocator before each of its four getter calls. That adds noise and hides whether the cast is needed. I want it to read its collaborators from the locator directly, with the same behaviour.

Today the short constructor delegates to the full one. It passes the config source, executor service, event reporter and instantiation event reporter, and gets each from ServiceLocator.instance after an explicit cast to ServiceLocator. The cast only makes sense if the static field is declared with a wider type than ServiceLocator. So before I drop it, I need to check that instance is declared as ServiceLocator, or that its declared type exposes these four getters with the same return types. If it is, the casts are redundant and can go without changing anything at runtime. This matches nearby cleanup that inlines a temporary event variable and calls sendEventAsync on the sender without a cast to HttpEventSender.

The delegation itself stays the same: the same arguments in the same order go to the same constructor. The only behaviour difference would come if instance held something other than a ServiceLocator. The cast would have failed there; the direct call would not. I don't expect that case. A test should build a RewardedAd through this constructor with a populated locator and check that it receives the locator's collaborators. Otherwise, compiling is the main check.